On devices whose project is 13 or 15, remote controllers of brand 0x1B and brand 0x36 are not recognised. The tri-state code editor (brand 0x1B) and the ten-binary-position editor with one skipped bit (brand 0x36) never appear. Brands 0x1C and 0x35 already work on those same projects. Users on project 13 or 15 hardware therefore cannot view or edit the codes of these two remote types. The fix should make brands 0x1B and 0x36 behave on projects 13 and 15 exactly as they already do on projects 9, 10, 11, 12, 16 and 17.

In the remote controller message screen, a set of 0/1 flags picks the code editor, each from deviceProject and getRemoteBrand(). The flag for brand 0x1C (pt2262) and the flag for brand 0x35 (b9) both accept projects 9, 10, 11, 12, 13, 15, 16 and 17. The flag for brand 0x1B (p2262) and the flag for brand 0x36 (g7) stop at 9, 10, 11, 12, 16 and 17. So on project 13 or 15 a 0x1B or 0x36 remote leaves its flag at 0 and gets no decoder. The comment above p2262 even names the shorter list, which looks like a lag rather than a deliberate exclusion, since its sibling flags were widened.

The smallest fix is to add projects 13 and 15 to the p2262 and g7 conditions, using the same ordering as the other two. I'll update the p2262 comment to say "projects 9 to 13 and 15 to 17" so it matches the pt2262 comment. The project list now repeats four times, so pulling it into a shared helper is tempting. That would be a larger refactor than this needs, and it would touch a127 and p2260, which have their own lists. I'll keep the inline form here.

Widening p2262 affects the shared tri-state branch, since that branch runs when any of a127, p2260, p2262 or pt2262 is 1. The comment there says at most one flag is set. That still holds, because p2262 and pt2262 need different brands, and a127 and p2260 need projects 7 and 8. I should still check that the shared decoder and the g7 path make no project-specific assumptions that break on 13 or 15.

A test should set deviceProject to 13 and to 15 with brands 0x1B and 0x36 and check that p2262 and g7 come out 1. It should also check that project 14 and projects outside the list still give 0, and that the 0x1C and 0x35 results do not change.